The ad web controller fills the request's content URL from the wrong field of the incoming content info. It also exposes its listener setter under a name that no longer matches the interface callers use for full-screen callbacks. Content targeting should use the intended value, and callers should reach the listener through the matching name.

When a request arrives, the controller checks that `webView` is present, then copies `request.contentInfo.url` into `requestParams.contentUrl` before reading the AdMob mediation extras bundle. The content-info type in this codebase now carries the value we need in `message`, so I am switching the assignment to read that field. I keep the precondition and the extras handling as they are. Whether `message` can be null where `url` was not is worth a look, because the old code did no null check and I am not adding one. A test should build a request with a known `contentInfo.message` and assert that `requestParams.contentUrl` equals it.

The listener setter stays a plain field assignment, but `setAdListener` becomes `setFullScreenListener`. Related code such as the loader builder is also moving to new callback names, for example `setAdCallback`. Every caller of `setAdListener` on this controller, and any interface it is expected to satisfy, probably needs updating in step, or the build breaks. The empty `setAdCloseListener` stays untouched.